The session refresh test, which checks that a request rejected with the stored access token gets new tokens from the refresh token and is retried, should run under a plain Android Application. It should not depend on the app's own Application class and whatever that class sets up at startup.

SessionRefreshTest runs with RobolectricTestRunner and uses RuntimeEnvironment, AccountManager and PreferenceManager. Robolectric builds the Application declared in the manifest unless told otherwise. The app's Application class probably does startup work in onCreate, such as wiring singletons or touching accounts and preferences. That work can get in the way of this test or make it depend on global state. It is simplest to pin the test to a bare android.app.Application with a class-level @Config(application = Application::class). I prefer that to stubbing out the app's class or adding a test subclass, because the test only needs a Context for AccountManager and the default preferences.

Doing this means the test has to set up everything it uses itself. Any parts the real Application used to supply need a check to see whether the test builds them directly. Other files probably change to match. The test should still show that a rejected request triggers SessionAuthenticator, stores the new tokens and succeeds on retry.